The test screen helper drops any intent that leaves the app, such as a browser link or a permission request, so tests cannot check that a deal's link opens or that the main screen asks for notification permission. Tests need to see those outside launches, in order.

Right now `follow` in `AppScreen` takes the started intent's component class name. It returns silently when there is no component or the name is outside `com.dratatec.smarttax`. Only in-app activities get built with Robolectric and become the new `activity`. Implicit intents carry no component: an ACTION_VIEW for a deal link, or the permission-request intent. They simply vanish, so a test has nothing to assert against.

I'll keep a public `started` list of intents on the screen and append every intent that `follow` does not turn into an app activity, in arrival order. That covers both the null-component case and the outside-package case. Tests can then read `started.last()` for a link, or expect `single()` or an empty list depending on whether permission is already granted. A test should check the action and data of a link, and the requested permission names.